Device log polling can crash. Creating the log singleton can fail on first use, and a fetch reply without a "content" object throws a null-pointer error instead of being handled. Both cases should be handled quietly: the logger starts normally, and a malformed reply simply ends polling.

In the private DeviceLog constructor, createTask() runs before timer is assigned. The task setup probably touches timer, so it sees null on first construction; I assign timer first and then call createTask(). In onSuccess, the reply is parsed and jObj.optJSONObject("content") is dereferenced at once. When the reply has no content object, that returns null and the optString call throws a NullPointerException. That is not a JSONException, so the handler inside the try probably does not catch it, while the comment says such replies should just end polling.

I could add an explicit null check, but getJSONObject("content") throws JSONException when the key is missing or not an object. That sends the case down the same path as an unparsable reply, which keeps the documented behaviour in one place, and I update the comment to say so. I still need to confirm that the catch block handles JSONException and schedules no further fetch. Tests should cover building the singleton without an exception, and replies with missing or non-object content ending polling without a crash.